The SMS-sending service has two problems. First, when the system restarts it after the process was killed, it receives no intent and crashes reading extras that don't exist. It should simply stop quietly. Second, with the split-messages preference on, parts are sent without a delivery report, so users who enabled delivery reports never see "SMS Delivered" for split messages.

The start handler calls intent.getExtras() straight away and casts "numbers" out of the bundle. A sticky restart after the process is killed probably arrives with a null intent, so that call throws. There is nothing to send in that case, so the right move is to check for null at the top, call stopSelf() and return before reading any extras. I won't try to rebuild state from anywhere else. A test should call onStartCommand with null and assert that the service stopped itself.

In split mode each part goes out through sendTextMessage with sentPI and a null delivery intent. The comment even says no delivery intent is attached here. The multipart branch gets its delivery intents from listOfIntentsD, so I'll reuse that list's first entry for each part. listOfIntentsD can be null, presumably when delivery reports are off, so I'll pass null then. I'll update the comment to match. A test should enable both prefs, fire the sent and delivery results, and check for the "SMS Delivered" toast and that the service stops itself.